The seek coroutine in the player package relies on a project-local helper to rethrow a failed resume result, and it implements `Function2` as a raw type. It should use the standard Kotlin result check and typed generics, so it builds cleanly against the now-public `PlayerViewModel`.

Right now `SeekToLambda.invokeSuspend` calls `CoroutineHelpers.throwOnFailure(result)` before casting `player.remote` to `PlaybackController` and fetching its controller. That check does exactly what the standard library's `ResultKt.throwOnFailure` does. Keeping a private copy adds a dependency on `app.util` for nothing, and the helper is probably being retired as the player code gets cleaned up. So I'll call the standard function and drop the import. I'm not wrapping it another way, because the stock call is the one that matches how suspend lambdas normally behave. The raw `Function2` also gets explicit `Object` type arguments, so the class no longer uses raw generics.

This also depends on `PlayerViewModel` now being public and exposing `remote` as a `@JvmField`, so that direct field access from Java still compiles. The rest stays as it is: the cast to `PlaybackController` still throws for any other remote, and a null controller still makes the seek a no-op. A test should check three things. A failure result passed to `invokeSuspend` is rethrown. A success with a controller seeks to `position`. A missing controller does nothing.